The fragment-navigation code in the group chat screens stores its FragmentManager and FragmentTransaction under misleading names: appManager and callManager, and in the contact screen dialogHelper and contactHelper. Anyone reading the click listeners thinks they touch call or dialog logic when they only swap fragments. The names should say what the objects are, consistently across these screens, with navigation behaviour unchanged.

In JoinChatClickListener2 the click handler builds a new GroupChatFragment on each click. It stores getFragmentManager() through JoinChatFragment.setAppManager, begins a transaction stored through setCallManager, replaces main_frame and commits. GroupChatFragment's item listener and GroupChatContactFragment's join listener follow the same pattern, but the contact fragment uses dialogHelper and contactHelper. None of these objects manage calls, apps or dialogs, so the names mislead. I'm renaming the fields and their static accessors to fragmentManager and transaction in all three fragments, and the parameters to match. The static accessor style stays. Moving the manager and transaction into locals in the listeners would read better, but that changes structure beyond a rename, and other code may still read these fields, which I need to check.

Every caller has to move to the new names: this listener, ChatGroupItemClickListener and JoinChatClickListener. The comment in this file that mentions setCallManager should now say setTransaction. There is no behavioural change, so compiling is the main check. A navigation test should confirm each click still puts the fresh fragment into main_frame.